Several classes are cluttered with throwaway local variables that are assigned once and then immediately returned or passed along. Examples are Base64 encode and decode results, a copy of a field's null check, a literal session key, and redundant casts on FCM data values. The noise slows reading and triggers IDE warnings. The code should be tidied across the project with no change in behaviour.

In CameraTestStarting, the Start button's click handler copies `CameraTestStarting.this.image != null` into a local boolean named `image`. That local shadows the field of the same name, which is confusing. The bitmap-to-Base64 helper stores its result in `encImage` only to return it. `path()` puts the literal "image" into `from_img` just to pass it to `sessionManager.setKeyImages`. I'll inline all three. The handler will test the field directly. The helper will return `Base64.encodeToString` straight away. The literal will go straight into the call. Semantics stay the same: the same null check, the same `Base64.DEFAULT` flags, and the same session key string.

The same pattern shows up elsewhere. AdapterUnsync has an identical encode helper. HelperMethods has `convertToBase64` and `convertToByteArray`. FcmMessagingService casts `getData().get(...)` to String even though the map already returns String. I'll clean those up the same way. There is no new logic to test. A quick check that Start stays blocked until a photo is taken, and that the stored Base64 still decodes for display in Glide, is enough to confirm nothing shifted.